The helmet-equipping branches in the mob-spawn procedure are hard to read. Each branch wraps its logic in an extra anonymous block and copies the entity into a throwaway local before running the Player and LivingEntity type checks. This noise hides the fact that the two branches differ only in which helmet item they hand out. The procedure should read plainly, with the same behaviour as before. The spawn chances, the slot used, and the player-inventory update must not change.

Right now, once a spawn passes the outer chance, a second roll of Math.random() < 0.05 picks either MINING_HELMET or CANDLE_ON_HELMET. Each branch opens a bare block and assigns entity to a local _ent. It then pattern-matches _ent as a Player to set armour index 3 and mark the inventory changed with m_6596_. Otherwise it matches _ent as a LivingEntity and equips EquipmentSlot.HEAD through m_8061_. The extra scope and alias add nothing, because pattern matching works directly on entity and the bindings _player and _living stay local to the if chain either way.

I'm going to drop the inner block and the alias and match on entity directly, keeping both branches in the same order with the same calls. I considered pulling the shared Player/LivingEntity logic into a helper that takes the ItemStack. That would change the shape of the code beyond this cleanup, so I'm leaving both branches inline. The same kind of tidying applies in TurnOnCandleHelmetProcedure. There, the ItemStack built and then set to count 1 can be passed straight to m_21008_, since a new ItemStack of one item already has count 1.

Nothing about ordering or edge cases changes. A Player still takes the first branch. Any other LivingEntity gets the head slot. A non-living entity still gets nothing. The removed local probably leaves the Entity import unused only if nothing else in the file uses it, which needs a quick check. A test should pin down that both the mining and candle paths still equip the head slot for a mob and armour index 3 for a player.